The preference click handler that wipes the cache and downloads currently goes through unclear names: an interface called `d`, a method called `a`, a `userSettings()` accessor and `events.post`. It should use the descriptive API the rest of the settings code is moving to, so it stays readable and keeps compiling as that code changes.

Today `CacheResetListener` implements `Preference.d` and overrides `a(Preference)`. It fetches `UserSettings` twice through `ServiceLocator.getInstance().userSettings()` to clear the cache and the downloads, then posts `SettingsEvent(0)` with `EventBus.instance.events.post`, and returns true. The sibling listeners are being moved to `OnPreferenceClickListener` and `onPreferenceClick`, `getUserSettings()` and `EventBus.instance.subject.onNext`. This one has to move the same way or it probably stops compiling once the old names are gone.

I only rename: the interface, the override, the accessor and the publish call. The order stays cache first, then downloads, then event code 0. The return value stays true, so the click counts as handled. I keep the unused `AppFlags.flag` read as it is. `clearDownloads` skips a null storage path or a null listing. A test should click the preference and check three things: the cache preferences are empty, the storage folder's children are gone, and subscribers receive exactly one `SettingsEvent` with code 0.